When a returning user opens the launch screen and the statistics request fails for lack of network, the presenter retries. Each retry also asks for the profile again, and every profile answer schedules its own delayed route to the tabs. So if statistics only load after one or more retries, the main screen can be opened several times and stack up. The main screen should open exactly once for a returning user, no matter how many statistics retries it takes.

In LaunchPresenter, loadStatistic shows the spinner and launches the statistics request. In the catch block it hands `retry(e) { loadStatistic() }` a callback. After starting that request, it always calls profileInteracting.getProfile, and that callback calls checkStatsLoaded, which routes onward. Each retry re-enters the whole function, so each attempt adds one more profile request and one more route. The comment says routing follows the profile result and not the statistics result, so the extra routes come from the repeated profile calls.

The first profile request already covers routing for the whole session, so I want retries to redo only the statistics part. I'll give loadStatistic a withProfile parameter that defaults to true, have the retry lambda pass false, and guard the getProfile call with it. Existing callers stay the same. The alternative would be a flag in checkStatsLoaded or a "routed" field on the presenter, but that hides the cause and adds state the presenter has to reset. If every retry fails, the first profile request still routes, which matches the comment that the route fires whether statistics loaded or not.

For the test, I put a NewLaunchActivity under Robolectric. I set its presenter's launchRepository by reflection to one backed by a RestClient whose OkHttp interceptor throws IOException on the first two requests. I drive the lifecycle, collect every started activity for a while, and assert that MainActivity appears exactly once. Without the fix, it should appear more than once.